The palette caching classes are typed against the unclearly named android.support.v7.d.b and d.c rather than the support library's Palette and Target. The encoders and decoders, including the serialized palette encoder, should work with the public Palette type, so the cache code is readable and matches the library API.

SerializedPaletteEncoder implements ResourceEncoder over android.support.v7.d.b. Its encode delegates to writePalette, which wraps data.get() in a SerializablePalette and writes it with Java serialization. The type name itself is the problem. It is unclear, and it ties this class to the same opaque name used across PaletteResourceEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder and SerializablePalette. Renaming it here alone would break the generic contracts between them, so all of them move to android.support.v7.graphics.Palette together.

In this class only the type parameters and the Javadoc change. The wrapping, the stream writing and the getId text stay as they are. The real work is in SerializablePalette. Its palette field becomes transient, and it gains a writeObject that writes the swatches' RGB and population values. Its key map switches to the Target constants, such as VIBRANT and DARK_MUTED. A test should encode a Palette through this encoder, decode it with SerializedPaletteDecoder, and check that the swatches come back intact.